The person detail screen and the person create screen identify their child activities (edit person, draw signature, take photo) with bare numbers such as 9390, 9393 and 9394. These numbers are repeated where each activity is started and again where its result is checked, in more than one activity. That makes it easy to mistype one, to reuse a number for the wrong flow, or to lose track of what a code means. I want each request code defined once with a meaningful name, so the launch and result handling cannot drift apart.

Today `PersonDetailActivity` starts `PersonCreateActivity` with 9390, `PhotoDrawActivity` with 9394 and `PhotoDrawActivity_photo` with 9393. Its `onActivityResult` compares `requestCode` against the same literals: for 9390 it refreshes the title and the `PersonItemFragment` tabs, and for 9393 it clears the Picasso cache and reads the `PicUploadResult`. `PersonCreateActivity` has its own `case 9393` for the selfie path. Nothing ties a launch site to its handler except the number being typed twice.

I'll put named integer fields on the existing `constValue` holder and use them at every start and every comparison. They have to be compile-time constants, meaning static final ints, because `PersonCreateActivity` uses the code as a `switch` case label. I'll keep the numeric values as they are, so behaviour doesn't change. The photo code is shared by both activities on purpose, since each launches the same photo picker and reads "ARG_PHOTORESULT_ITEM", so one named constant fits both.

The 9394 signature result is probably handled further down in this `onActivityResult`, and that comparison must switch to the constant too. I still need to search the project for any other remaining 9390, 9393 or 9394 literals. The comment above the `PersonCreateActivity` case still says "9393". It stays accurate as long as the value stays the same, but it could now name the constant instead. A test should confirm that editing a person still refreshes the detail tabs, and that both the photo and signature flows still reach their result branches.